The app-open ad never appears. Its slot in the mediation has no source, so nothing loads it, and nothing shows it when the user comes back to the app. The remote config's mediation orders are also not read into the mediation by any single call. StartActivity expects to drive ad setup through its initialize, prepare, start and resume steps. The app-open units listed in the interstitial config (android_mediation_inter) should load in their configured order, falling through to the next unit on a no-fill. A ready ad should show when the user returns from the background, and never for premium users.

Right now the constructor gives interstitialAd and rewardedAd a ProviderSource, but appOpenAd gets no source at all. So preload and isReady on that slot have nothing to work with. applyConfig stores each format's AdMediationConfig and passes the inter and reward configs to their providers. No other code reads the remote values into applyConfig, and nothing watches the app going to the background and coming back. That is the gap: the slot exists, but nothing loads it and nothing shows it.

For loading I want a small dedicated source rather than a third provider. App-open units come from AppOpenAd.load, not the interstitial loader, and they are consumed on show. The units already sit in the interstitial config as admob_app_open_ad entries, and the remote helper probably has no key of its own for app-open. So the FORMAT_INTER branch of applyConfig also gives the config to the new source. The source then filters for AdType.AD_ADMOB_APP_OPEN and tries the units one by one, moving to the next on onAdFailedToLoad. When the list runs out it clears loading. A loading flag and an existing ad both block a second preload. AdMediation.canLoad() gates all loading, which is probably where premium users are cut off. The source drops an ad as it shows it, and when that ad closes or fails to show, the source calls preload again. Showing with no ad calls onShowFailed and tries to load.

For showing, I register an ActivityLifecycleCallbacks on the application. It counts started activities and shows only when the count goes from zero to one after an earlier stop brought it to zero, and only if appOpenAd.isReady(). That keeps the first cold start from showing an ad. A registered flag stops a second call from registering twice. The code casts context to Application, so I still need to check that the stored context is always the application context. The counter also probably needs a look on configuration changes, where the old activity stops before the new one starts.

Then the wiring. A method reads getMediationInter, getMediationReward, getMediationBannerOrderAndType and getMediationMediumBannerOrder from AdShowHelper.getConfigInstance() into applyConfig, under their format constants. StartActivity's four steps become thin aliases: initialize to initAdSdk, prepare to the lifecycle registration, start to the config read, and resume to initAdLoaders. That way the activity keeps its own vocabulary and the real work has one home.

A test should apply an inter config with two app-open units and make the first one a no-fill. After initialization it should find both units requested, in order, and the slot ready. Then it shows the ad on a Robolectric activity, dismisses it, and expects shown and then closed on the callback. A premium-user case that expects no request would guard the canLoad gate.